In the models catalog activity, the recursive method that builds nested category views uses confusing variable names. The parameter that receives the parent container is called `subGroup`, and the group's inner container is called `gc`. This makes the recursion hard to follow. The names should say what each view is, with no change in behavior, so the nesting logic reads clearly to future maintainers.

`addGroup` inflates a group view, fills its inner container with model views, then recurses into subgroups. Each subgroup is passed the inner container. At the end, the method attaches its own group view to the view it was given. The problem is that the incoming view is named `subGroup`, even though it is really the parent it gets added to. The inner container is the cryptic `gc`. Someone reading the recursion can easily take `subGroup` to be the child and misread which container holds what. I'll rename the parameter to `container`, since the group is placed into it, and `gc` to `groupContainer`, matching the `catalog_group_container` id it is looked up by.

This is a pure rename inside one private method. Its signature keeps the same types and order, so callers elsewhere in the class need no changes. I'll update every use: the `addView` of each model, the recursive call, and the final attach. The index comments about inflation order stay valid because the order of operations doesn't change. No new tests are needed. Existing catalog behavior, such as nesting and model indices following inflation order, should be unaffected. A quick check that nested categories still render correctly is enough.